Several small callable classes in the package, including `LoadTabDataRef`, implement a plain function type such as `(Any) -> UTSPromise<Unit>`. Code that expects a Kotlin function reference (a `KFunction`) cannot accept them, and they carry no reference name or arity. `LoadTabDataRef` should act as a real function reference named `gen_loadTabData_fn` with arity 1. It must stay callable with one tab exactly as it is today. The other hand-written callable classes in the package need the same treatment so they fit wherever a reference is expected.

Today `LoadTabDataRef` holds many `Ref`s and `KFunction` helpers, such as `resolveCouponThresholdText` and `couponStatusLabel`, and only implements `(Any) -> UTSPromise<Unit>`. Its `invoke(tab)` forwards to the page logic. Because it is only a `Function1`, it is not a `KFunction`. Anything that stores or passes helpers as `KFunction<...>` (the way these classes themselves take their helpers) cannot take an instance of it. Reflective queries such as its name also fail.

I will make the class extend `kotlin.jvm.internal.FunctionReferenceImpl` and keep the function-type interface, so existing callers that invoke it with one argument keep working. The superclass needs five things. The arity is 1, matching `invoke`. The owner is `Intrinsics.Kotlin::class.java`. The name is `gen_loadTabData_fn`. The JVM-style signature string lists the captured `KFunction`/`Ref` parameters, then `Object`, and returns `UTSPromise`. The flags are 0. Unlike most of the sibling classes, whose signatures read `setup$lambda$137$gen_..._fn` or `setup$lambda$43$gen_..._fn`, this one uses `setupLambda137LoadTabDataFn`. That difference is unclear, and I should check it against the real target before relying on it.

Mixing `FunctionReferenceImpl` with an explicit `Function1<Any, UTSPromise<Unit>>` gives the `Function` supertype conflicting type arguments. That is why each file needs `@file:Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES")` and imports for `FunctionReferenceImpl` and `Intrinsics`. I prefer this over wrapping each instance in an adapter, because callers keep receiving the same object. The same conversion has to happen in the sibling classes such as `ApplyBirthdayValueFunction`, `ToggleTag`, `UpdateExpandInfoField`, `LoadDetailFunction` and `RememberPendingCallRef`, each with its own arity.

One edge case matters. `FunctionReference` equality probably compares owner, name and signature, not the captured state, so two instances with different captures may compare equal. Code that keys on these objects needs a look. A test should confirm four things: the instance is a `KFunction`, its `name` is `gen_loadTabData_fn`, its arity is 1, and `invoke(tab)` still runs the tab load and returns its promise.